The row-binding code in the file list adapter uses local names that say nothing about what they hold. The file name TextView is called itemAdView, the selection CheckBox is itemAdView3, the date formatter is temp, and the file extension is ExtendName in one branch and myDisp in another. The listeners and size and count limits in this method reach back to these views, so the code is hard to read and easy to get wrong. Please give these locals clear, consistent names. Nothing the user sees or does should behave any differently.

convert binds one FileInForBean to a row. It fetches the name TextView and the CheckBox from the holder. It sets the origin text with its prefix and shows and syncs the checkbox only in merge or special-type mode. It sets the name view's selected state and formats item.time through a SimpleDateFormat into the time field. It then attaches a checked-change listener and a click listener, and both capture those same locals. The checkbox listener reverts the box with isChecked = false whenever a size or count limit rejects the press. Both listeners mark the name view selected when a file is accepted. Further down, two branches read the file extension and upper-case it to test for "PDF" before calling mapMyBean.

None of this is broken, but the names get in the way. itemAdView suggests an ad view, not the file name label. itemAdView3 gives no hint that it is the checkbox whose state every limit check resets. ExtendName is capitalised like a type, and the same idea is spelled myDisp in the other branch. Anyone checking which view a lambda touches has to scroll back to the getView call every time. That matters in a method where the order of reverting the box, showing a dialog and returning decides the outcome.

I want a name for each role, used the same way everywhere: nameView for the TextView, checkBox for the CheckBox, format for the SimpleDateFormat, and extension in both extension-reading branches. I'm not changing logic here. I'm leaving alone the repeated !! on checkBox, the var declaration, the formatter built on each bind, and the duplicated size checks. Restructuring those would mix a behaviour change into something that should read as pure naming. The sibling update adapter gets the matching treatment, tv1 and tv1Ref becoming nameView and nameRef. That keeps the two adapters readable side by side with the same vocabulary.

The risk is mostly scope. Every capture inside the lambdas has to move with the declaration: the revert points in the checkbox listener, the selected marks in both listeners, and the isChecked push in the click handler. A missed one fails to compile, which is fine. A new name that silently binds to some other symbol would not fail, so I still need to check that no class member or import is already called checkBox, nameView, format or extension. The two extension declarations sit in separate branches of the file-type dispatch, so reusing the name does not clash.

The rename leaves the comments' intent accurate, because they describe the views by role rather than by variable name. One comment refers to DateUtils.formatDate while the call is DateUtils.formatTime. That mismatch predates this rename, and I'll note it rather than fix it silently. In the other adapter, the comments about the Ref.ObjectRef holders still hold under the new names.

A rename like this has no new behaviour to pin down, so the check is that everything builds and the list behaves as before. In merge or special-type mode, a press over the size or count limit should still uncheck the box and show the same message. An accepted check should still mark the name view selected. A row tap should still flip isCheck and update the selected count. In normal mode, tapping a PDF for the reader should still go through mapMyBean first.